The audio player screen misbehaves around service binding and its lifecycle. If the user opens the screen while its own playlist is already playing, the first track starts over instead of playback continuing. The activity can leave the audio service bound after onStop if it stops before the connection completes. The cache service's bound state is never recorded. The paused-time blink keeps running while the screen is stopped. Track info loading can crash when the playlist is missing. The screen should resume cleanly and leak nothing.

When the service connects on a fresh creation, needsInitialLoad triggers playTrackAt(0) unless the service is paused on the same playlist. The check is written as "not paused or different playlist", so a service that is actively playing this same playlist gets restarted from track 0. The intent is to leave the service alone whenever it is playing or paused on this playlist. So the condition becomes "the service is stopped, or the playlist differs". That relies on isStopped() meaning neither playing nor paused, which is probably the case but still needs a look.

In onStop the audio service is unbound only when audioServiceBound is true. That flag is probably set in onServiceConnected. If onStop runs after bindService but before the connection arrives, serviceBindRequested is true and the binding is leaked. Unbinding on either flag fixes that, and both are then reset. The cache service has a similar gap in onStart: bindService is called but its result is ignored, so cacheServiceBound stays false. The screen then binds again on every start, and whatever unbind code checks that flag never runs. Storing the bindService return value fixes this. The unbind side of the cache service probably needs checking too.

onStop also leaves blinkTimer running and may leave currentTimeView hidden mid-blink. So I stop the timer and make the view visible again. onServiceConnected already restarts blinking when playback is paused. In the track info task, playlist can be null by the time the task runs, so dataFolder falls back to null. The null case then needs to behave like "no asset folder", which the path handling should already allow. Tests should cover four cases: opening the screen while its playlist plays does not restart the track; stopping before the connection completes unbinds; after stop the blink is off and the time view is visible; and a null playlist does not crash.